The stitchers and the lineage builder pick link types with bare byte literals such as 7, 20, 22, 2, 8 and 11. Readers have to trust comments like "link code 7: aggregation links" to know what each number means, and a mistyped code fails silently. Every link type should be referred to by a meaningful name shared across the lineage and stitching code, with behaviour unchanged.

In the native-id memory stitcher, child lookup asks the links store for links of type 7, reference lookup asks for type 20, and default level attribute lookup asks for type 22. Each is passed as a one-element byte array literal. The same literals show up in the generic stitcher, in GenericStitchableObject, in ModelLineageBuilder's addLink calls (0, 2, 7, 8, 11, 20), and as the 5 and 6 defaults in StitchingLink. Nothing ties these numbers together. If one place drifts, the links are simply never found. That makes the code fragile and hard to read.

I'll route every use through named byte constants on Link, since Link is the type that carries the code, and every caller already imports it or can. I prefer this to an enum because getLinksFromSourceObject and addLink take raw bytes, and an enum would mean changing those signatures and whatever stores the value. Each constant must equal the literal it replaces (7, 20, 22, and the others), or the stitching output changes. I'll keep the existing comments for now. A test should build a small link set, then check that the children, references and default level attributes come back exactly as before. It should also check each constant's numeric value, so the codes produced by ModelLineageBuilder and read by the stitchers stay in step.